The home feed has gaps that its tests do not yet hold. When a pull-to-refresh request fails, or the index page arrives without a section such as the banner list, the pull spinner may never finish, so a later pull sends no new request. A home element whose linkType is JSON null should still open its goods detail page. When an article row reuses a holder from a row that showed an image or the time title, that image and title should not stay visible. I want tests that pin down these behaviours so they do not come back.

Today HomeFragment's error callback only shows ll_no_internet. Nothing there ends the refresh on rv_home. initJson gives up on the first JSONException and leaves the adapter unchanged while the lists may be half filled, and probably the refresh is never ended there either. So a pull that fails, or a page missing ecBannerList, would leave the feed stuck mid-refresh, and the next pull would send no request. On linkType, getString turns a JSON null into the string "null", so the empty-string check misses it and the code expects an object with a "name". A null value most likely throws and the click opens nothing. In HomeAdapter, rl_title is only set for a "ROWR" row and the EXPAND branch leaves iv_home alone, so a recycled holder keeps whatever the last row set.

The fixes in HomeFragment and HomeAdapter handle this. This file should prove them through the UI. For the refresh test I am adding a small pull helper that sends an ACTION_DOWN near the top of the feed and an ACTION_UP well below it, then settles. The sequence: fail the next getIndexPageData and pull, then check that the no-internet view is visible. Next remove ecBannerList from the server state and pull again. The request count must rise to 3, which shows the failed pull did end, and laying out the feed must not throw. Last, put the banners back and pull. The count must reach 4, which shows the malformed pull ended too, and the adapter must hold 13 items.

For the link type I set linkType to JsonNull on the second c1 element before starting main. Tapping the right-one image on item 1 must then start GoodsDetailActivity with id "g103". That needs a JsonNull import.

To test recycling without depending on RecyclerView's own pool, I take the holder at position 9, check that its iv_item_home_image is visible, and call onBindViewHolder on it with position 8. The image must then be GONE. I do the same with the holder at position 11, bound to position 8, and rl_title must be GONE. These positions depend on the fixture layout, so I read them off the fixture rather than guess.